The About screen, like several other activities, is hard to read. It passes bare numbers where Android has named constants: 0 for the preferences mode, 8 for visibility, 0 for the toast length. It spells out raw intent action and extra strings, and it wires up click handlers with verbose anonymous classes. Comments exist only to explain what those magic numbers mean. I want this activity to say what it means directly, with the same behaviour: same preferences file and key, same ad gating, same website and email intents, same toast. That makes it easier to maintain and review.

Right now Aboutus reads the "daykey" count from the "MyPref2" preferences, opened with mode 0. It wires three click listeners through anonymous View.OnClickListener classes: back, website and mail. When daycount is at least 1, it hides linearads2 with setVisibility(8) and hands it to NativeAd.ShowAds. openWebsite and sendEnquiryMail build intents from literal strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.extra.EMAIL". The toast in the catch uses a duration of 0. Several comments exist only to translate these numbers, for example "8 is View.GONE" and "0 is Toast.LENGTH_SHORT". That is a sign the code should just use the names.

Nothing is functionally broken. The need is readability, so every replacement has to evaluate to exactly the same value. MODE_PRIVATE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. Intent.ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are the same strings now written out by hand. Swapping them changes nothing at runtime.

For the listeners I'll use a lambda for the back button, view -> onBackPressed(). openWebsite and sendEnquiryMail already take a View, so they match OnClickListener's signature and method references this::openWebsite and this::sendEnquiryMail fit directly. I could keep the anonymous classes and just trim them, but lambdas are shorter and other activities already use lambda listeners. One example is the item click listener in Mash_subcategory, so the project's language level probably already supports them; I should still confirm the build config. Because the methods stay private, method references from inside the class are fine.

Comments that only decoded constants go away or shrink. The "8 is View.GONE" note becomes a plain statement that the ad row takes no space, and the "0 is Toast.LENGTH_SHORT" line is dropped. The useful notes stay: that a missing "daykey" means no ads on the first run, and that the file and key names must match where the count is written. Welcome_screen writes "daykey" into "MyPref2", and I'll switch its getSharedPreferences calls to MODE_PRIVATE too. Its 86400000L literal becomes DateUtils.DAY_IN_MILLIS, which needs the import. Ramcharitmanas_subcategory and Mash_subcategory get the same MODE_PRIVATE treatment. The Mash comment that says "MODE_PRIVATE is 0" should lose that equation, since both calls now read alike. Other activities probably have the same pattern and deserve a look.

Edge cases are mostly about not drifting. The daycount >= 1 comparison must stay exactly as it is. The empty "mailto:" data must stay, along with the chooser wrapper and the ActivityNotFoundException catch. A test should pin down a few things. On a fresh install, with no "daykey", linearads2 is never looked up and no ad is requested. With daykey set to 1, the row is GONE and ShowAds is called. The website click fires an ACTION_VIEW intent for the same URI. The mail click produces a chooser wrapping ACTION_SENDTO with the same extras, and shows the short toast when no handler exists. A Robolectric check of the fired intents would cover this cheaply.